Tidy the dev data screen's rendering code. It carries leftover local variables: one that is fetched and never read, and one that is used only once. They add noise and probably draw unused-variable warnings. The aim is cleaner code with identical on-screen behaviour.

In the row-visibility loop, when row.f_93624_ is true I fetch entries.get(i) into a local called entry. Nothing reads it, because the row message is just set to an empty component. In the render loop, e.value() goes into a local called value, which is used once to build summary. The first is dead code, and the second is an indirection that adds nothing. I drop the unused fetch and inline e.value() into the summary concatenation. The get call has no side effect I rely on, and i is already bounded by i < entries.size() in the condition, so removing it changes nothing. The summary string and its 116-pixel truncation stay as they are.

The same kind of tidy applies in the cooldown check elsewhere, where a temporary for now(...) gets inlined, so nothing else in this file needs to change. A test only needs to confirm that rendering is unchanged: same visible rows, same type-and-value summaries, same colours and positions.